Several core classes have placeholder names that say nothing about what they are. The soft-key node of the soft key bar is called Command2. The bounds object returned by line layout is called Rect2. The screen script object is Screen2, and the alert helper is Display2. Anyone reading the soft key bar, the browser's key dispatch or the generated page screens has to open each class to learn its role. These types should get names that describe what they hold or do. Behaviour must stay exactly as it is.

Today SoftKeyBar holds its left and right keys as Command2 fields, and both setSoftKey and the addCommand alias take a Command2. When a script assigns a soft key, the bar builds a new Command2 from the label and attaches the onClick handler. Layout calls LineLayout.layoutLines, which returns a Rect2. Rect2 only stores left, top, right and bottom edges as given, and callers read the width and height from it. None of these names explain anything. Command2 is really a labelled soft key with a colour and an onclick handler. Rect2 is really the bounds that line layout used.

I'll rename the classes themselves instead of wrapping them or adding aliases. These are final classes in one package, so a pure rename keeps every constructor, field and method unchanged. That means no behaviour can drift. SoftKey keeps the same label field, and its copy method returns a new instance of its own class. LineBounds keeps the same constructor, which still takes the LineLayout container and doesn't store it. The ripple is wide. In SoftKeyBar that covers the field types, setSoftKey, addCommand, the script setter and the layout result. BodyPanel, Block.layoutContent, TableCell and LineLayout's return type also change. Browser reads bar.leftSoftKey and bar.rightSoftKey directly, so its local variable type changes too. The generated screens (ConverterPage, TellAFriendScreen, AboutScreen) import and construct the old class by name. Browser also gets ScreenObject and ScreenNavigator for the screen object and the alert helper.

Any other reference to the old names will fail to compile, which makes the compiler a complete checklist. A test should check that pressing each soft key still fires its onclick handler. It should also check that a script-assigned soft key without a label still raises the TypeError. Finally, it should confirm that layout heights and widths match what they were before the rename.